SearchCallbacks no longer fits the search listener it is meant to serve. It imports SearchCallback from a bare listeners package, and its query handler is named onQuerySelected. It should implement the app's SearchCallback so that a submitted search query reaches the search activity again.

SearchCallbacks implements LoadMoreCallback from app.listeners, but it takes SearchCallback from a bare listeners package. Its override is named onQuerySelected. In it, the handler casts target to RBTSDKSearchActivityCallback, takes the BaseActivity, and acts only when the string is non-empty. The app's SearchCallback probably lives in app.listeners and declares onSearch(String). If so, the class either does not compile against it or never gets called. The fix is to point the import at app.listeners.SearchCallback and rename the override to onSearch, so the @Override checks it. I keep the body as it is, including the guard that leaves the search field unchanged on an empty or null query.

I still need to check other places. Any caller that invokes onQuerySelected directly, or other classes that implement the old listener, will need the same rename. It is also worth confirming that the old listeners.SearchCallback is unused before deciding what to do with it. A test should call onSearch with a real query and see it reach the activity. It should also call onSearch with null and with an empty string and see that nothing changes.